The scanner overlay can crash with a concurrent modification error, or silently drop result points. This happens when the decoding thread reports candidate points while the view is drawing them. Adding points and drawing them should be safe together so the viewfinder keeps working during scans.

Right now addPossibleResultPoint reads possibleResultPoints into a local before taking the lock on this, and only then adds and trims under the lock. drawResultPoints runs on the UI thread without any lock. It reads possibleResultPoints and lastPossibleResultPoints, and probably iterates them and swaps in a fresh list. So the decoder thread can append to or trim a list while onDraw is iterating it. It can also grab a reference just before the draw retires that list, and then add to a list nobody will read again.

My fix is to make drawResultPoints synchronized so it uses the same monitor, and to move the field read inside the synchronized block in addPossibleResultPoint so it always sees the current list. A synchronized list wrapper would not help, because iteration still needs external locking, and copying on every add costs more. The lock is held only briefly during drawing, so the decoder may block for a moment. A stress test should add points from another thread while drawing repeatedly and check that nothing throws and that added points show up.